The style holders (TextStyles, ColorStyles, TypeStyles) look up backup-dialog contents by names such as defaultText, surfaceColor and hintStyle. BackupDialogContent does not provide those names today, so the holders cannot resolve them. Each name should resolve to the existing content it actually displays.

BackupDialogContent today holds one instance per index, up to uploadButton at index 8. Its fields carry names like removeButton, saveButton, cancelDialogButton, licenseTips, understoodButton and uploadButton. The holders build their R.a_2 entries from BackupDialogContent.defaultText, hintStyle and other style-flavoured names, so those lookups have nothing to point at. ScreenContent needs the same kind of names for ShapeStyles, ColorStyles and TypeStyles.

I will add static fields that alias the existing instances rather than allocating new ones. A new BackupDialogContent(n) would be a separate object, so any check by identity would no longer match the content it shows. I pair the names in index order, as the holders expect: defaultText goes to removeButton, then surfaceColor, errorColor, bodyStyle, captionStyle and hintStyle to the contents that follow. A comment will note that this pairing follows the index. A test should check that each alias is the same instance as its target and has the same index.